On the forgotten-password screen, if the person taps Next to request a code and then leaves the screen before the code arrives, the result is lost and they never reach the code check. Whenever the request succeeds, they should still land on the code check screen.

Right now ForgetPasswordActivity registers with EventBus in onStart and unregisters in onStop. If the user taps btn_next and steps away while the code request is in flight, the screen is stopped and unregistered. The SendAuthCodeForeEvent then arrives with no listener, so the move to CheckAuthCodeActivity never happens. The fix is to tie registration to the activity's whole life: register in onCreate and unregister in onDestroy. That needs the Bundle import.

Staying registered brings a new problem. The code check screen posts the same SendAuthCodeForeEvent, for example on a resend, while this screen sits underneath it. This screen would then react to an event it did not ask for. So onEventMainThread returns early unless mLoadingDialog is showing, which is only true during this screen's own request. The test taps the forget-password link, types PHONE, taps Next, steps away, and asserts that the next activity is CheckAuthCodeActivity.